On the VIP member management screen, the list does not refresh after a member is deleted or after returning with result codes 3013 to 3015. Stale members stay visible even though the server call succeeded, and the delete toast appears over an unchanged list. The screen also still uses title bar names that the shared title bar no longer provides. The list should reload in both cases, and the title bar menu should keep working.

Today the activity calls setLoadMoreEnabled(false) in two places. One is the onActivityResult branch for codes 3013, 3014 and 3015. The other is the delete request's onSuccess callback, right before "会员删除成功" is shown. Judging by its name, that call only switches off paging and does not fetch anything, so the list keeps the rows it already had. What is wanted is a fresh reload, and that is what loadData(false) does. The false argument probably means the reload is not an append or load-more request. I'm keeping the delete reload inside onSuccess so that a failed delete still leaves the list alone, as the comment there says.

The title bar code also has to change. CustomerManagerActivity is moving to initTitleBar(...) and sibling activities are moving to the rightView/rightIcon fields, so this screen switches from setTitle, rightTextView and moreIconView to those names. The popup anchor has to move to rightIcon as well, or it would point at a field that no longer exists. The order of menu items and the position branches stay the same. A test should check that a successful delete starts a new load and a failed one does not, that result codes 3013–3015 trigger a reload, and that the more icon still opens the popup anchored to it.